The preference helpers are now called as receiver-style calls on a Context (or Application), so the old form that passes the context as the first argument no longer fits. The view models that read and write the PPT "shown" flags need to use the new calling style so the project keeps building and the calls read the same way everywhere.

In PPTCollectViewModel, two lazily cached booleans come from getBooleanPref(app, key, false) for "templateCollectPPT" and "fileCollectPPT". The two setters write true through putPrefSync(getApp(), key, true). The helpers themselves are probably turning into extension functions elsewhere, so these free-function call sites have to move to app.getBooleanPref(key, false) and getApp().putPrefSync(key, true). The keys, defaults and values stay as they are. Only the call shape changes. I'm leaving getApp() in the setters instead of switching to app, so the context they use stays the same.

The lazy caching doesn't change either. As the doc comments say, a setter writes the key but doesn't refresh the cached value, and that's a separate issue I won't touch here. PPTTemplateHistoryViewModel gets the same mechanical update for "pptTemplateHistory". Other callers of these helpers still need a look. A test should check that each getter reads its key with the false default, and that each setter stores true under the same key.